The member management screen tests are not reliable. Their waits poll a condition for up to 5 seconds but never let the Compose test clock move forward, so anything on screen that depends on elapsed time (snackbars with undo, list updates after a database write) may never appear, and the wait just runs out. The roster-management scenario also depends on how the list looks right after a search is cleared. These tests should pass consistently on every run and still check import, role change, delete with undo, search, the possibly-left list, and restoring departed members.

Right now `waitShown` wraps `rule.waitUntil(5000) { shown(text) == yes }`, and the database checks call `rule.waitUntil(5000)` directly on `roster()`. Nothing in those loops moves `rule.mainClock`. Inside a Robolectric Compose test, pending frames, animations and delayed work probably do not advance while the test sits in `waitUntil`. That would explain why the snackbar with "撤销", a row disappearing after delete, or the "长老" label appearing after a role change can fail to show up within the timeout. The DB-backed waits have the same weakness whenever the write is triggered by UI work that is still queued.

I want one polling helper that nudges time forward on every check. I'll call it `until`. It keeps the 5000 timeout and calls `rule.mainClock.advanceTimeBy(50)` before evaluating the condition. `waitShown` then becomes a thin wrapper over it, and every raw `rule.waitUntil(5000)` in the file goes through it too: the "标记离开" check, the "永久删除" count of 3, the Bob-removed check, and the "全部恢复" roster comparison.

Sibling test classes handle the same problem by idling the main looper through Robolectric shadows. For this screen, advancing the Compose clock seems the more direct fit, because the things I wait on are mostly Compose-driven. Small 50 ms steps keep each poll cheap while still letting timers fire over repeated iterations.

I also want to reorder the main roster scenario so the fragile step comes last. At the moment it searches "bo", clears, and then acts on list positions: role change on index 1 (Bob) and delete on index 0 (Ann). That relies on the full list being back in its original order after the clear. Instead, right after the import of Ann, Bob and Cat, I will:
- change the role of row 0 (Ann) to elder and wait until the roster reflects it and "长老" shows;
- delete row 1 (Bob), confirm, wait for Bob to vanish, tap "撤销", and wait for Bob to return;
- only then run the search.

One assumption needs checking: that Ann stays at index 0 after becoming elder and Bob is still at index 1. If the list sorts by role, that is probably still true here, since Ann is first either way. The search is unchanged: it asserts Ann is hidden and Bob remains. After clearing it, the test waits for Ann to reappear.

What the tests should pin down stays the same. The role is persisted as "elder". Undo restores the deleted member. Search filters case-insensitively. Marking a member as left sets `active` false. After the final restore, the roster is exactly Ann, Cat and Dan, all active.